ItemViewUser's view binder finds the user name view by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated and IDs shift. The binding should refer to the view by its symbolic resource name so it keeps pointing at the right view.

In ItemViewUser$$ViewBinder, bind() passes the literal 2131624282 to finder.findRequiredView and finder.castView to set userNameView. That integer is only valid for one particular generated R class. If the resource table changes, the ID can point at another view or at nothing. findRequiredView would then fail at runtime or cast the wrong view.

I'll replace both occurrences with R.id.user_name and add an import of com.pelrotia.bibi.R, since this file lives in the ui.group package. The same 2131624282 literal appears in the other user-row binders, such as ItemViewSearchUser and ItemViewBlackUser. Other binders use other literals, for example the list, info and rootLayout views. I'll convert those the same way so none depend on raw numbers. I still need to confirm that user_name is declared in the layout ItemViewUser inflates. A test should inflate that item and check that userNameView is bound to the view with id R.id.user_name.